The preferences-persistence contract that dialogs such as the IROA library export dialog implement sits in its own preferences package, apart from the rest of the main GUI infrastructure. It should live with the main GUI code under a clearer name, and every dialog that saves and restores its settings should keep compiling and behaving as it does today.

IROALibraryExportDialog is a JDialog that implements PersistentSettings, from the gui.preferences package, along with ActionListener. Through that interface it saves its export options and restores them from user preferences. Many other dialogs implement the same interface, including BinFilterDialog, SemiTargetedTQSearchDialog, TruQuantReportExportDialog, TargetedSearchSetupDialog, ResultExportDialog, NewBatchProjectDialog and MutipartProjectOpenDialog. So the contract moves to gui.main as PreferencesHandler, and every implementer changes its import and its implements clause together. A half-done move would not compile.

I am not changing any method bodies here. The interface's methods probably keep the same signatures, so the existing overrides should still match, but I need to confirm that against the new interface. Other files in the same change also tidy some helper names (loadSizedIcon, resolvePreferredFile), and I should check whether the old names still have callers. I also need to search for any remaining references to the old interface and confirm the old file is removed. A compile of the GUI module is the main check. A light test should show that this dialog still saves and restores its settings through the renamed interface.